Tests that open a DatePickerDialog each align Robolectric's clock with the JVM's on their own, by hand, while a shared helper in App does the same job with a smaller margin. The offset is repeated and inconsistent. One shared way to do this, with one margin, is wanted so date-picker tests stay consistent and easy to fix.

Right now OrderJobsTest.day and the date step in AccountJobsTest each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 60000) inline before opening the picker. The reason is that the picker's calendar reads Robolectric's clock while the app sets its min-date bound from the JVM's. If Robolectric's clock trails real time, a DatePicker given setMinDate(now) throws. App.phoneClock() already exists for this purpose, and its doc comment says to call it just before opening a picker, but it only adds 10000 ms. The tests skipped it in favour of their own larger offset, so two margins now exist for the same fix.

I'm making phoneClock the single place for this. I'll raise its offset to 60000 so nothing the tests currently depend on changes, then have both tests call it. After that the android.os.SystemClock imports in those tests are unused and can go. Any other caller of phoneClock now gets the larger margin. That should be harmless, but it's worth checking whatever those callers assert about dates. The existing booking and account date-picker tests should still open the dialog without the min-date exception.